Several overrides and interface methods in the page renderer views use meaningless parameter names such as l, v, v1, s, q, val, i and b. Readers cannot tell what the arguments mean. They should carry descriptive names, and behaviour must stay exactly the same.

In PdfImageView, the anonymous helper callback and the RendererViewInterface overrides take parameters named l, v, v1 and s. For example, postDelayed(Runnable, long l), alterXPositionForFirstOrLastPage(float v), onDoubleTap(float v, float v1), setHighlightArticleId(long l) and updateSearchedQuery(String s). The bodies are empty or return 0, so the names say nothing about what the renderer passes. I plan to use delayMillis, x, x and y, articleId and searchedQuery.

These are pure renames, so nothing else in PdfImageView changes. For consistency the same names should also go on the declaring interfaces and the sibling implementations. That means postDelayed in PageMetaDataViewHelper, setShowInteractiveLayer (using show), PageHolderView's updateSearchedQuery and setHighlightArticleId, and the local variable in ReusableItemsViewPagerAdapter.getView. In PageHolderView the renamed query is used inside the null-safe comparison, so I have to rename every occurrence to keep the logic intact. No new test is needed; the build compiling is the real check.